On tablet layouts, the auto-clicking loop in Fun.testAllEntries crashes with a NullPointerException once it runs past the last list entry. It can also crash when the next item is not laid out yet. The loop should stop cleanly after the last entry and retry items that aren't ready, so the tablet test no longer has to expect a crash.

Right now the posted Runnable in testAllEntries runs on every non-phone pass. It calls findViewHolderForAdapterPosition(pos[0]).itemView, clicks that view, increments pos[0], scrolls, and reposts itself after 50 ms. Nothing bounds pos[0], so the lookup eventually returns null past the end and the loop throws. The tablet test even pins that behaviour down with assertThrows around idleFor. A holder that hasn't been laid out yet after the scroll would hit the same null dereference too early.

I'll check pos[0] against the adapter's getItemCount() before each pass and stop rescheduling once it reaches the end. Catching the exception would hide real faults, so I won't do that. When the holder is null, I'll skip the click and the increment but still repost, so the same position gets tried on the next pass. The test should then idle without throwing and still record "1 1", "2 2", "0 3". The View import in Fun also becomes unused.